The project highlight spinner crashes when it is built from the post-project screen. The adapter constructor that takes the activity leaves the adapter without a fragment. As soon as a row is drawn, the adapter uses the fragment's activity and resources, and it also reads a highlight list that was never set up, so it throws. Posting a project should show the highlight spinner normally, with the same selected and highlighted colours it shows when it is built from a fragment. Right now the screen cannot be used.

The adapter has an activity-based constructor that stores the `PostProjectActivity` and the items and nothing else. `fragment` stays null, and so does `highlightPositions`, as far as this constructor goes. `getView` takes everything from `this.fragment`: it inflates through `this.fragment.getActivity()`, and every text and background colour comes from `this.fragment.getResources()`. The highlight loop then calls `this.highlightPositions.size()`. An adapter built from the activity therefore fails on its first row, at inflation, and would fail again at the loop even if inflation were fixed.

My fix is to pick one `Context` at the top of `getView`. It is the fragment's activity when a fragment is set, and the stored activity otherwise. I use that context for the inflater and for every colour lookup. I could add a separate activity branch at each call site, but that repeats the same check six times across the two colour branches and the highlight override. One local keeps the selected, unselected and highlighted paths identical for both kinds of owner. The activity constructor should also start with an empty `highlightPositions` list, so the loop simply does nothing when no highlights have been given. I will not touch the fragment path's behaviour. If a fragment is set but detached, `getActivity()` can still return null, just as it can today. I am leaving that alone.

I still need to check that the other constructor, the one that sets `fragment`, also initialises `highlightPositions`. I also need to check that any method that replaces or adds to that list works on the new empty list and does not expect null. Everything else, such as `selectedPosition` handling and the rule that the highlight colours win over the selection colours because they are applied last, stays as it is.

A test should build the adapter with only an activity and items, then call `getView` for a selected position and an unselected one. Neither call should throw. The selected row should get `list_item_text_pressed_bg` text on `group_item_pressed_bg`, and the other rows black text on `group_item_bg`. After a highlight position is added, that row should show `main_color` on `bg_gray` even when it is also the selected row. The fragment-built adapter should still produce the same colours.